The shared test helper that links the phone to the test gateway treats "linked" as "the session reports logged in" and ignores the connect callback. New tests for the device API, login and logout need the helper to wait until the connect request has actually finished. This keeps the tests independent of how the session is stored.

Today link() in GatewayTestSupport posts the connect body through DeviceApi.connect with an empty callback. It then polls `new Session(context).isLoggedIn()`, so the helper's notion of done is tied to the Session class and to whatever connect writes there. The upcoming tests build their own sessions and call link() more than once, sometimes after a disconnect. They need a signal that the request has come back, not a session flag that might already be set or might be written before the response is fully handled. Most other DeviceApi calls in the new tests wait on their callbacks. So link() should do the same: flip an AtomicBoolean in the callback and waitFor it. The Session import then goes away.

The edge case to watch is a connect that fails. If DeviceApi.connect does not invoke the callback on error, waitFor probably times out rather than hanging forever, and that still needs a look. Tests that depend on link() should assert the session state themselves where it matters. The new LoginActivity and MainActivity tests already do this.